The app's web page activity has no route of its own. When a web page asks the app to close a page, close back to a page, or send a message to a page by its URL, open web pages cannot be found. Each web page should be addressable by its URL.

X5WebActivity shows the "url" extra in an X5WebView with the JsApi bridge. It does not override getPath, so it probably falls back to whatever BaseActivity gives by default. The bridge's closePage, closeToPage and sendMsg pick pages by path. A web page is named by its URL, so it has to report that URL as its route or these calls will never match it. I override getPath to return Url(extra).autoPath. That way it goes through the same normalisation, including the lower-casing the comment mentions, that I expect the lookups to use on their side. I should check that they really do. Writing a separate lower-casing here could drift from that.

A missing extra becomes an empty string, so getPath never throws. Because getPath reads the intent, it can be called before onCreate. The new WebPageJobsTest exercises openPage with a news URL. It should also pin down that closing or messaging that URL reaches the opened X5WebActivity.